The presenters in the seller app still use the old callback names from the rmlib MVP layer. One is the presenter-side callback, RequestCallback. The other is the view contract, HttpCallback. The library now uses new names for these two types, so every presenter has to follow, or the app will not build against it. No request or view behaviour should change.

OrderListPresenter extends BasePresenter with a PostRequest<Order2Entity> model and an HttpCallback<Order2Entity> view. In getData it posts view.getUrlAction() and view.getParameters() through model.post. That call is wrapped in a LoginRedirectSubscriber, which is given view.getEClass() and an anonymous RequestCallback<Order2Entity>. The callback forwards onCompleted to the view, and as far as I can tell onError too. The library now calls these types IPresenterCallback and ICommonView. So the fix is a straight rename: swap the two imports, the view type parameter on BasePresenter, and the anonymous class type. Method names and the forwarding stay as they are. This presenter does not call view.loading(), and it will keep not calling it.

The same edit has to go into every presenter built this way: UpdatePasswordPresenter, GoodsPresenter, PickGoodsPostPresenter, QrPresenter, FormPostPresenter, LowRecordPresenter, IdCardPresenter and probably others. I still need to check that LoginRedirectSubscriber now accepts IPresenterCallback, and that every view implementing these presenters' view contract moves to ICommonView. There is nothing new to test. A successful build, plus the existing flows still delivering onCompleted to the view, is enough.